DeskServiceClientTest nulls DataStore.instance and DeskServiceClient.instance to get fresh clients, then leaves them that way. Later app tests in the same sandbox get a different store than the one the app's loaders (like DishDataLoader) still hold, so they break. The test should restore the app's singletons when it finishes.

Right now the @Before in DeskServiceClientTest starts an FbsmartServer on a free port. It then sets DataStore.instance and DeskServiceClient.instance to null, so that DeskServiceClient.getInstance() builds a client aimed at that server. The @After only stops the server. The nulled singletons get replaced by test-made ones and stay replaced. The app's loaders, such as DishDataLoader, keep a reference to the store they started with. Any app-level test that runs afterwards, like the new Robolectric ones for notices, plans and checkout, then sees two different stores.

The fix is to save both instances in fields before nulling them, and to put them back in @After after the server stops. I could instead reset the loaders, or have later tests rebuild everything, but this keeps the change local to the test that causes the problem. The saved values may be null if nothing created them yet, and putting a null back is fine. A later app test that reads DataStore.getInstance() should get the same object the app's loaders use.